In MonPointBuffer.addMonPointInTimeStampGrowingOrder, every boolean literal carries a redundant (boolean) cast. This covers the initial value of bPointAdded and every true or false that the method returns. The casts do nothing, and they make a long, deeply nested method harder to read. They also draw style and compiler warnings about unnecessary casts. I want the method to use plain true and false everywhere, with its insertion logic, return values and log messages left exactly as they are today. Similar cleanup may be going on in other files too.

Right now addMonPointInTimeStampGrowingOrder places a MonPoint into the Vector in growing timestamp order. It rejects points whose getTimestampMs() is <= 0 and simply appends when the buffer is empty. Otherwise it runs a narrowing search over index ranges called minMaxIndexHighLow, midLowHighIndex and midHighLowIndex. When timestamps match, it looks at isBitStateSet() on the neighbouring points and replaces or inserts accordingly. Every exit except the final return bPointAdded is written as return (boolean) true or return (boolean) false, and bPointAdded is initialised as (boolean) false.

Those casts are pure noise. A boolean literal already has type boolean, so casting it to boolean changes nothing in the bytecode or the behaviour. The trouble is readability, plus warnings from IDEs and linters about unnecessary casts. In a method this long, with this many branches, dozens of redundant casts make it harder to see the branch structure, which is the part that matters.

The fix I want is purely mechanical: drop the cast on each literal and touch nothing else. One tempting alternative is to restructure the method at the same time. It could assign bPointAdded in each branch and return once, or the duplicated equal-timestamp handling for mid-high, mid-low and min-low could be collapsed. The code itself points that way, since bPointAdded is only ever returned with its initial value. But a restructure mixes behaviour risk into what should be a no-risk cleanup. The ordering logic has subtle index arithmetic, for example the midHighLowIndex-1 and +1 insertions and the Math.min clamp on midLowHighIndex, and I would rather not disturb it here. So I keep every control path, every index expression and every println message as it is.

The edge cases are about making sure nothing changes by accident. The early-return paths stay in place. They cover a timestamp <= 0, the empty buffer, the "state point at that time position" rejection, the two "wasn't able to" error paths and the catch block returning false. Each of them must still return the same value it returned before. Some branches fall through to a shared return true after a conditional insert, such as the case where the new point has no bit state and the neighbour has one, followed by insertion at index+1. Those branches must keep exactly that shape. I am only editing the literal tokens, so that should hold. The trailing return bPointAdded stays too, and it still yields false.

Other files in the project probably use the same cast style, and they may be getting the same treatment. That needs a look outside this method, but it does not affect how this class behaves. Nothing here changes the method's signature or the class's public API, so callers need no changes.

Since behaviour is unchanged, tests should pin down the existing contract. They should show that a point with a zero or negative timestamp is rejected and returns false. The first point into an empty buffer should return true, and points should end up ordered by timestamp whether they are added in order or out of order. Equal timestamps with the various combinations of isBitStateSet() should keep today's replace-or-insert results and return values. Running those tests before and after the edit, and getting identical buffer contents and return values, confirms that the cleanup is behaviour-neutral.